The coupon screen names its three tab fragments fragment1, fragment2 and fragment3. Those names do not say which tab is which, so the pairing between page index and radio button is harder to check. The fragments should have descriptive names, with no change in behaviour.

Right now CouponActivity builds a list of three fragments, TytCouponFragment, OtherCouponFragment and UsedCouponFragment. It adds them in that order and hands the list to MyFragmentPagerAdapter. The comment above says the page order has to match the radio button order, because the listeners map page index to button. With numbered names, anyone checking that order has to look at each type to know which tab a number refers to. I'll rename the locals to tytFragment, otherFragment and usedFragment, after the tabs they hold. I'm keeping the separate locals instead of adding the constructors inline so each tab stays readable on its own line, next to the order comment.

The insertion order stays exactly tyt, other, used. The adapter setup, viewPager.a(0) and viewPager.b(pageChangeListener) also stay the same, so the index-to-button mapping doesn't move. These variables are locals, so nothing outside this method should refer to them, but a quick search for the old names is still worth doing. There's no new behaviour to test. A smoke check that the first page opens on the first tab and that swiping keeps the radio buttons in sync would confirm the order held.